The task class that uploads a user's avatar (and, during initial setup, also saves sex, constellation and nickname) has a name that describes only its argument shape: four strings. Anyone reading the callers can't tell what it does. It should be named for its purpose, with no change in behaviour.

Right now CropImageActivity.uploadCrop, when uploadType is 1 and cropFile is set, runs QuadStringUpdateTask. It passes the crop file's absolute path followed by three nulls. InitialSetActivity.submitInitialInfo runs the same task with avatar path, sex, constellation and nickname, in the order its comment says the task expects. The name QuadStringUpdateTask only says "four strings". In both places the avatar path comes first, so AvatarUploadTask says what the work is for. I'm renaming the class rather than adding a wrapper, so there is only one name to keep in sync.

I'll rename the class and its constructor, then update the imports and call sites in both activities. The argument order and the callbacks stay as they are. I should probably still search for other references to the old name, for example in proguard rules or other callers. No test needs to change. A build, plus one avatar crop upload, should confirm the same request still goes out.